The order-record screens learn whether to show scan orders or mall orders from a shared database field called `coverUrl`. That name says nothing about this use, so callers and tests are confusing to read. The field should be named for what it actually holds, the order record type, and behaviour should stay the same.

`LocalDatabase.coverUrl` is commented as the order-record file type (scanorder/mallorder). `ScanPayActivity`, `MoviePayActivity` and `BookListActivity` set it before opening `PayRecordActivity`. `PayRecordActivity` and `TransDetailActivity` then read it into `orderType` and build the per-user record file path from it. The test in `PurchaseJobsTest` sets the same field. The name fits a book cover, not an order type. I'm renaming the field to `orderType` and updating every writer, reader and the test to match.

`setCoverUrl` is still called by book openers, and it writes this same field. I could split it into two fields, but the readers are only the order-record screens, and each of their openers sets the value first. So for this rename I point the setter at `orderType` and add a comment that explains the sharing. The test should keep pinning down that "scanorder" shows the 扫码交易记录 title and record text, and that "mallorder" shows 精选书籍交易记录.